The song detail screen no longer builds against the project's real dependencies. It imports packages that do not resolve, such as annotation.NonNull, disposables.Disposable, logging.AppLog, me.ToastUtil, reactive.RxTimer and schedulers.SchedulerProvider. It also calls helpers and popup methods under short, unclear names. This blocks the whole app from building and makes the screen hard to read or maintain. The screen should use the same AndroidX, utilcode, ExoPlayer, RxJava 3 and Toaster APIs that the neighbouring activities already use. Playback, sharing, saving and lyric display should behave exactly as they do now.

Right now this activity mixes real library calls with names that resolve to nothing. Blank checks go through u1_2.g. The app name comes from e_2.j(). A UI-thread hop goes through v1_2.s0. The player listener is an x3_2.g_2 with a callback J(int) whose switch handles states 1 to 4, which the log texts call idle, buffering, ready and ended. The progress timer is built with RxTimer.timer on SchedulerProvider.io(). The saving and upgrade dialogs are shown with T1(), checked with V() and closed with n(). FileUtils is called as l, G, h0, p and o. None of this compiles against the utilcode, ExoPlayer and RxJava versions on the classpath. The sibling activities are being moved onto the real names at the same time, so this file has to follow.

I will map each call by what the surrounding code and comments say it does, not by guessing. The x3_2.g_2 listener with a state-int callback becomes Player.Listener with onPlaybackStateChanged. The constants 1 to 4 match Player.STATE_IDLE through STATE_ENDED, so the switch can stay as it is. For the file helpers, the comments say a folder is prepared before the path is built, so l becomes createOrExistsDir. G yields the extension of the FLAC URL, so it becomes getFileExtension. h0 guards existence, so it becomes isFileExists. p and o are applied to a path and to a File after a merge, so both become the delete overloads. The dialog calls become showPopupWindow, isShowing and dismiss. The toasts move to Toaster.show with the same strings. AppLog comes from the log package and ErrorLog stays in report.

For the blank checks I prefer StringUtils.isEmpty over isTrimEmpty or isSpace. The behaviour I can rely on is that null and "" both count as empty. Using isEmpty keeps hasLyricText, the prompt visibility and the URL guards treating those cases the same way. Whitespace-only text will count as present, and I will leave that alone rather than widen the rule. The UI-thread hop becomes ThreadUtils.runOnUiThread.

For the timer I considered copying WorkerDetailActivity, which uses Observable.interval on AndroidSchedulers.mainThread(). Here the existing call is a one-shot timer on the io scheduler. So I will use Observable.timer(300, MILLISECONDS, Schedulers.io()) and keep the current emission pattern instead of quietly changing when and where ticks arrive. How updateProgressTick reschedules itself, and which thread it touches views on, still needs a look. The existing disposeTimer-before-create order stays.

Two calls reach into project code: the share URL getter on the common config, and the MediaUtil singleton accessor. They become getUrlShare() and getInstance(). Those classes are probably being renamed alongside this file, and I need to confirm the exact names there before building. The app-name folder under Downloads now uses AppUtils.getAppName(). The share URL format, the package name argument and the thumbnail fallback to R.drawable.app_icon stay unchanged.

A clean build is the main check. Beyond that, a small unit test on hasLyricText should pin null, empty and non-empty text. The saved file name should still be "yinyue_", the time, a dot and the FLAC extension. A manual pass should confirm that the four playback states log correctly, that sharing falls back to the app icon when there is no thumbnail, and that the saving popup dismisses on both merge success and failure, with the downloaded audio deleted in each case.